The delete-account flow in DeleteAccountManager no longer compiles. It still calls AccountApi.instance.fetchAccountInfo() and showToastResource, but the account module and the login utils have been reworked. It needs to fetch the signed-in account and show the unstable-network toast through the current APIs, so that account deletion builds and works again.

Right now DeleteAccountManager gets the account with AccountApi.instance.fetchAccountInfo().blockingGet() and reads accountName and token to build a DeleteAccountRequest. The AccountApi interface has been reshaped: fetchAccountInfo is now getSignInAccount, still returning Single<AccountResponse>, and PhoneAccountApiActor now obtains the api through AccountApi.get(). So I switch to AccountApi.get().getSignInAccount() and keep the blocking call and the field reads unchanged. The interface still declares NoSuchElementException for this call, and the existing catch of Exception covers that.

On the error path, NetworkErr or TimeoutCancellationException currently shows showToastResource(R.string.network_not_stable). ErrorHandler and PhoneLoginManager have moved to showToast with a resource id, so I use the same function and drop the old import. Other exceptions still go to Logger3.issueReporter. A test should check that a network or timeout failure shows the toast and is not reported.